The forgot-password screen sends its "send code" and "reset password" requests through an HTTP helper whose calls are hard to read. Its callbacks take a plain Object and cast it to ResultBean by hand. The screen also pre-fills and saves the phone number through its own saved-phone field. The login screen keeps the remembered account in a different field, so a number confirmed during a reset may not carry over to login.

The screen should make the same requests with clearly named, typed calls, consistent with the login and other screens. It should read and write one shared remembered-account value.

Right now `ForgetPWDActivity` builds both of its requests with chained calls like `com.d.a.b_2.a(url).a(this).a("mobile", ...)`. What each `.a(...)` means is unclear from the names. One appears to set the URL, one the tag, one each parameter, and the last the callback. The callback is an anonymous `com.d.a.a.b_2` whose `onResponse(Object)` casts to a raw `ResultBean` before calling `handleResult`. On a successful reset, `handleResult` stores the phone under "account" in the "savelogininformation" preferences. It also writes `AppConfig.savedPhone`, and `initData` pre-fills `edtPhone` from that same field.

The underlying need is consistency. The login and profile screens are moving to `OkHttpUtils.post(...).tag(this).params(...).execute(...)` with a `JsonCallback` or `StringCallback`. Login now reads and writes `AppConfig.account` instead of its own field, and the profile update already sends `AppConfig.account`. If this screen keeps `savedPhone`, a reset updates a value the login screen does not look at. The preference key is already "account", so the in-memory field should match it. I'll pre-fill from `AppConfig.account` and assign it after a successful reset.

For the requests, I'll keep every URL and parameter exactly as they are. The code request sends "mobile" and "type" "2". The reset sends "account", "newpassword" and "code". I'll switch to named `post`, `tag`, `params` and `execute` calls. The reset callback becomes `JsonCallback<ResultBean<ForgetPwdDataBean>>`, so `onResponse` receives the typed bean and the cast goes away. The code request only needs `getSuccess`, so it can stay on a raw `JsonCallback<ResultBean>`. I'm not adding a wrapper layer or changing the response handling. The existing `handleResult` bodies, toasts, the navigation to `LoginActivity` and `finish()` all stay as they are.

A few edge cases need care. The JSON callback has to deserialize into the declared generic type, so the type parameter must match what `handleResult` expects. Otherwise `getData()` on the reset bean could break. `tag(this)` keeps requests tied to the activity, which is probably used for cancellation when the screen closes; whether that cancellation still happens somewhere needs a look. Other screens that still reference `savedPhone` or `savedAccount` must be moved to `account`, and the old fields removed from `AppConfig`, so nothing silently diverges.

A test should pin down four things. The code request posts to the code endpoint with the entered mobile and type "2". The reset request posts account, newpassword and code. When the response has success 200, the "account" preference and `AppConfig.account` both equal the entered phone, and the screen moves to `LoginActivity`. Finally, reopening either the forgot-password or the login screen pre-fills that same number.